The Unzipper class is full of bare numbers that readers have to decode by memory. API-level checks compare `Build.VERSION.SDK_INT` against 21, 24 and 26. The private app directory is opened with a mode of 0. The download state machine sets and tests `status` against 1 and 2. This makes the version-gated file-link, symlink, zip-charset and copy paths, and the download flow, harder to review and easy to get wrong when edited. Every one of these should read as a named meaning, with exactly the same runtime behaviour.

Today the class gates its newer-API code paths on raw integers. `sizeOfDir`-style traversal, the symlink checks, `copyFile` and several hard-link/symlink attempts compare `SDK_INT` with 26 before touching `Path`, `Files.readAttributes` and `LinkOption`. The zip opener compares with 24 before using the `ZipFile(String, Charset)` constructor with cp1252. The `Os.link` fallback compares with 21. A reader has to know that 26 is Oreo, 24 is Nougat and 21 is Lollipop to check the guard matches the API being called. `initCache` passes 0 to `getDir`. The download object's `status` is set to 1 in `markUrgent`, set to 2 once the main item's MD5 verifies, and compared with 1 to choose between `getVersionId2` and `downloadItems`.

Nothing here is broken. The cost is legibility and the risk of a wrong digit slipping into a guard. I want each literal replaced by the platform or class constant that names it. `Build.VERSION_CODES.O`, `.N` and `.LOLLIPOP` are compile-time constants equal to 26, 24 and 21. `Context.MODE_PRIVATE` is 0. Because they are inlined at compile time, the bytecode comparisons stay identical, and older devices that lack nothing at runtime are unaffected. I need `android.content.Context` imported for the mode constant. `Build` is already imported.

For `status`, I use the names `DownloadGameZip` for 1 and `DownloadIndividualFiles` for 2. These mirror how the class already names its item flags (`ItemDownloaded`, `ItemVerified`). I still need to look at where, or whether, those two state constants are declared. If they are not, I define them as static final ints next to the other download fields, with values exactly 1 and 2. The surrounding logic depends on that: the urgent path checks `status != 0` before the `== DownloadGameZip` branch, so 0 must keep meaning "not started". I leave that zero comparison as is for now rather than inventing a third name. Other writes or reads of `status` elsewhere in the file probably exist and should get the same treatment so the names are not half-adopted. That needs a look.

I considered an enum for the download state. It would be cleaner, but `status` is an int that is compared with zero and possibly persisted or logged elsewhere. Switching its type touches far more than a readability pass should. Named int constants keep the field's type and values intact. Likewise I keep the API guards as plain `SDK_INT` comparisons rather than wrapping them in helper methods. Lint's NewApi check understands this exact pattern and stops warning on the guarded `Path`/`Files` calls. A helper would hide the guard from lint and trigger false warnings.

Edge cases are few because the values do not change. The `< Build.VERSION_CODES.O` test in `copyFile` must keep the strict less-than so the manual buffer copy still runs on API 25 and below. The combined conditions, such as `item != null && SDK_INT >= O && shouldTrySymbolicLink_g()` and `!success && SDK_INT >= LOLLIPOP`, must keep their operand order so short-circuiting is unchanged. The project's compile SDK must be at least 26 for `VERSION_CODES.O` to resolve; it almost certainly is, given the `java.nio.file` usage.

For testing, behaviour should be byte-for-byte the same. A unit test can assert that `DownloadGameZip` is 1 and `DownloadIndividualFiles` is 2. It can also check that `markUrgent` on a fresh download leads to `getVersionId2`, and that a verified main item leads to `downloadItems`. A build with lint enabled should show no new NewApi findings. Running the unzip and link paths on a pre-26 emulator and a 26+ one confirms the guards still split as before.